The publish-article web view screen no longer matches the shared activity base class. That base class now has one set of lifecycle hooks, title bar helpers and loading-dialog helpers, and the other article screens are being moved onto it. This screen still overrides and calls the old names, so it stops the module from building. It needs to follow the shared conventions with no change in what users see. It should still read the article JSON and optional template, show the Release action, and publish with the loading dialog and toasts. After a successful publish it should still open the article details.

Today the activity splits its setup across loadIntentData, initWidgets, setListeners and onViewClick. loadIntentData reads article_json and, when present, the template URL. initWidgets sets the title bar text, parses the article JSON into ArticleContent, sets up the WebView and loads the template. It talks to the base class through setRightText, setTitleText, setOnClickViews, setOnBackClick, setOnRightClick, showLoading, hideLoading and getLayoutResId. None of these match the base class the sibling screens now use. ImageEditActivity, CreateArticleActivity and MyArticleDetailsActivity all now override initView, initData, initListeners, handleClick and getLayoutId. They call setTitleBarText, setTitleBarRightText, setTitleBarLeftClick, setTitleBarRightClick, setOnClickListeners, showLoadingDialog and dismissLoadingDialog. So this file has to move to the same names.

I keep the code in the same order it runs now. Reading the intent has to happen before the JSON is parsed, because initView uses articleJson straight away with Gson. So the intent reading goes into initWidgets and the view setup goes into initView. That only works if the base class calls initWidgets before initView. ImageEditActivity sets its title from initWidgets, which hints at that order, but I still need to check it in BaseActivity before I trust it. MyArticleDetailsActivity takes a different path and puts its intent reading in initData. I could do the same, but then the order of initData against initView matters just as much, so whichever hook I pick has to be checked. initData stays an empty override here because the base class probably declares it abstract.

The release flow keeps its logic. showBcard is still taken from the checkbox when the user taps release. The loading dialog opens before the request. On success the dialog is dismissed, the success toast shows, the result is set to RESULT_OK, MyArticleDetailsActivity opens and this screen finishes. On failure the dialog is dismissed and the error is shown as a toast. Only the helper names change. The back button still finishes the screen, and the right action still calls releaseArticle. The to_edit_tv click still starts EditBusinessCardActivity with request code 101, now routed through handleClick.

The edge case I watch is a missing template extra. templateUrl then keeps its default value, and that path must not change. The other risk is a helper that still uses an old name. Kotlin would flag that at compile time, so the build is the first check. The file already carries @SuppressLint for JavaScript, and that annotation now sits on initView, where the WebView is set up.

A test should launch the screen with an article JSON whose showBcard is 1. It should check that the checkbox starts checked and that the title bar shows the release text. It should then tap release and check that the loading dialog appears and goes away on both success and failure. A second launch without the template extra should confirm the default template still loads. Tapping the edit text should still start the card editor for result.